In the bank list on the village screen, rows in a recycled list can come up already expanded, with the arrow already turned, when they hold a different bank than the one the user opened. Expanding a row can also size its detail panel wrongly, so content ends up clipped or the panel ends up the wrong height. Every bank row should start collapsed, and expanding it should grow the panel to exactly the height of its content.

The adapter reads expanded or collapsed from the visibility of llWholeViewBank, and turns the arrow in imageView3 to match. The bind never resets either one, so a recycled holder keeps whatever state the last item left on it. I'll set the detail view to GONE and the arrow rotation to 0 at the start of each bind. I'm not adding per-item state, because the existing comments say the toggle works from current visibility, and the college and post office adapters get the same reset. There is a second problem in expandView. It passes LayoutParams.MATCH_PARENT and WRAP_CONTENT directly to measure(), but those are layout constants and not measure specs, so measuredHeight is probably wrong for text that wraps.

I'll measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height. This needs the parent to be laid out already, which it should be by the time a click arrives. A test should scroll or rebind the rows and check that every card shows details GONE and the arrow at 0f, and that an expanded panel reaches its full content height.